Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24. Readers have to remember which release each number means, and lint can't tie the checks to the platform. The checks should use the named Android version codes, with behavior unchanged.

In SpinHelper's status bar setup, the window branches on SDK_INT at 21 and 19. From 21 it clears the translucent status flag, sets the system UI visibility with layout fullscreen, draws system bar backgrounds and sets a transparent status bar color. On 19 and 20 it only adds the translucent flag. The trailing comments say "android L" and "android4.4", which shows the numbers are really meant as release names. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are 21 and 19, so the comparisons stay exactly the same, and the else-if order and the below-19 no-op are untouched.

I'm doing this project-wide rather than wrapping checks in a helper. A helper would add indirection, and lint's API-level analysis understands VERSION_CODES comparisons directly. Other spots need the same treatment: WebChromeClient, DeviceUtil (JELLY_BEAN_MR2 for 18), X5WebViewClientProxy (N for 24) and WebSettings (M, N, O). I'll make sure every constant matches its old number. There's no behavior to test beyond that: the same branch should run at each API boundary.